In DevBase, getMACAddress keeps its result in a local variable called key. That name reads like a lookup key or a credential rather than a MAC address, which makes the method harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

Right now getMACAddress sets a local key to "default" and goes through every NetworkInterface. For each one it builds a colon-separated string in a StringBuilder, deletes the trailing ':', and assigns that string to key. It breaks out of the loop at the first non-empty result. If anything throws, the exception is swallowed and whatever key holds at that point is returned. Calling that variable key hides what it is, and the method is short enough that one rename fixes it.

I'll rename it to macAddress at each of its uses: the declaration, the assignment from sb, the empty-string check and the return. The logic stays exactly the same. The "default" fallback, the break on the first non-empty value and the silent catch are all untouched. Since the variable is local, no callers change. A test only has to confirm the return values are the same as before, including "default" when no interface produces an address.